The member injector for JsBridgeDelegateService, like several of its sibling service injectors, is declared against types whose origin is unclear: an annotation `e` from `dagger.internal`, and `MembersInjector` and `Provider2` from a package called `unnamed`. Because of this, the injector cannot be used as an ordinary Dagger members injector and is awkward to wire into the rest of the dependency graph. It should implement the standard Dagger members-injector interface, accept standard `javax.inject` providers for its five inherited dependencies, and carry Dagger's usual generated-code marker. Its behaviour should stay exactly the same.

Right now JsBridgeDelegateService_MembersInjector keeps five provider fields, for BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. It fills them in its constructor, and a static create method builds a new instance and returns it as a MembersInjector. The logic is fine. The type vocabulary is the problem. The class is annotated with `e` from `dagger.internal`. It implements `unnamed.MembersInjector` and its providers are `unnamed.Provider2`. What those types are is unclear, and nothing about them fits how Dagger components normally hand out providers and injectors.

The fix is to use the real types: `dagger.MembersInjector` for the interface, `javax.inject.Provider` for every field and parameter, and `dagger.internal.DaggerGenerated` as the class annotation. I could keep `Provider2` and write adapters around the standard provider. I could also add a local interface alias. Both options would keep the odd names alive and add indirection to every call site, so a straight swap of the types is cleaner. The field names, the constructor argument order and the shape of create all stay as they are. Callers that pass arguments by position therefore line up with no change beyond the provider type.

A few things need a look. The injectMembers body sits below the part I'm editing. It probably delegates to the static helpers on BaseDelegateService_MembersInjector, passing each provider's current value. I need to confirm that those helpers, and any `get()` calls, work unchanged against `javax.inject.Provider`. If a helper instead takes a `Provider2`, it has to move to the standard types at the same time. I also have to make sure no stray import of the `unnamed` package is left anywhere in the file.

This cannot be fixed in one class alone. The sibling injectors have the same problem, including SpeedLimitControllerServiceImpl_MembersInjector, DPIService_MembersInjector and SegmentTestSpeedService_MembersInjector. They need the same switch so that the component can pass one provider type to all of them. The matching factories, and the code that calls these create methods, probably pass `Provider2` today and will need updating too. I'll search the project for any remaining references to `unnamed.` and to `Provider2` and clear them out.

For tests, the first check is that the module compiles with these injectors against the standard Dagger and `javax.inject` types. Beyond that, a test should call create with five stub `javax.inject.Provider` instances and confirm that the result is a `dagger.MembersInjector`. It should then inject a JsBridgeDelegateService and check that each of the five inherited fields holds the value returned by its matching provider. Each field should get its own value, so the test can catch a mix-up in argument order.